In the pull-to-refresh layout, a load or refresh does not leave its indicator in a proper loading position. After pulling past the threshold and releasing, the footer (or the header, for a refresh started from code) should settle exactly at its loading offset and stay there while work runs. Also, with auto-load-more turned on, a small upward scroll should start loading the next page without the user having to release.

Today, loading probably either snaps the indicator back to rest or leaves it wherever the finger let go. Neither gives a steady "loading" spot. The layout scrolls through a Scroller driven by computeScroll, so the fix belongs in the state handling that starts a load or refresh. It should start a scroll toward the indicator's loading offset, not toward zero, and finish() should return it to rest. A programmatic refresh() needs the same treatment, so that the header lands at its offset even though no drag happened. Auto-load-more currently seems to wait for ACTION_UP. Instead, an upward ACTION_MOVE should trigger it, but only when load-more is enabled and more data exists. It must fire once per gesture, not on every move event.

Tests need to drive the animation, so I advance the main looper with ShadowLooper and then call computeScroll. One test pulls to -180, settles, and expects the footer at -100. It then finishes, settles, calls refresh(), and expects the header at 100; those values probably match the indicator size set up in the tests. A second test moves from 1000 to 990 with auto-load-more on and expects exactly one page request, page 2.